The info-message screen depends on a dedicated `components.InfoMessageViewModelFactory` type. That type is being retired in favour of the shared component reference type used elsewhere, such as for `toolbarHelper`. The fragment's injected factory, its injection in `HiltBaseFragment`, and the view-model provider need to use the shared type. Building the info-message view model must keep working unchanged.

Today `InfoMessageViewModelProvider`, in its `case 0` branch, reads `infoMessageFragment.viewModelFactory` as an `InfoMessageViewModelFactory`. It takes the factory's `provider` field, a `SwitchingProvider`, and uses its `component` to get the card repository through `AppComponent.provideCardRepository` and a `ContextHolder` through `contextHolderProvider`. The same factory is declared on `InfoMessageFragment` and cast in `HiltBaseFragment` case 25. Once the dedicated class goes, all three places must move together to `ComponentRefU`, or the build breaks.

I replace the import and the local variable type with `ComponentRefU` and read its `switchingProvider` field, which probably also holds a `SwitchingProvider`. The rest of the logic stays the same: the null check on the factory, `requireArguments`, the `IllegalArgumentException` with "infoMessage must exist" when the Parcelable is missing, and the cast to `InfoMessageModel`. I still need to check that `infoMessageViewModelFactoryProvider` in `FragmentComponentImpl` really yields a `ComponentRefU` whose `switchingProvider.component` exposes the same repository and context holder. If it doesn't, the cast in `HiltBaseFragment` fails at runtime. A test should inject the fragment, build the view model with valid arguments, and confirm the missing-argument exception still fires.